The phone/password login screen probably no longer compiles against the current versions of the shared title bar and receiver-registration code. It needs to build again, keeping the WeChat-login receiver private to the app and the right-title "forgot password" navigation working as before.

Right now the activity registers `wxReceiver` for "com.obredor.common.wx.login" through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. It sets the toolbar listener by calling `setOnTitleClickListener(...)`. The shared `ObredorTitleLayout` probably now exposes `onTitleClickListener` as a Kotlin property, so the Java-style setter call no longer resolves. I assign the anonymous `OnTitleClickListener` to the property instead. The body stays the same: clickTag 1 still routes to "/login/PswForgetActivity" with the bundle. This matches the neighbouring password-setting screen, which is being moved from `ToastUtil.instanse` to `getInstanse()` for the same reason.

For the receiver, the activity is itself a Context, so I call `registerReceiver` directly with `Context.RECEIVER_NOT_EXPORTED`. That keeps the not-exported intent described in the comment, and `onDestroy` still unregisters it. That three-argument platform overload only exists from API 26, so I still need to check minSdk before dropping the compat wrapper. A test should confirm that the in-app WeChat broadcast still reaches `wxReceiver` and that tapping the right title opens the forgot-password screen.